The footer action in the screen content lambda fails when its first captured value is the shortcut form's view model rather than an editor state. The footer should work with what the screen actually passes it, so that the shortcut form screen renders and acts correctly instead of failing at the cast.

In buildFooterAction, the lambda's first captured field is cast to editor.EditorState, and second and third are cast to PlatformController and MutableHolder. If whoever constructs ScreenContent2 passes the shortcut form's view model as the first capture, that cast throws a ClassCastException when the footer composes. Catching or checking types at runtime would only hide the mismatch. The fix I want is to cast this.first to shortcuts.ShortcutFormViewModel and import it. I keep the local name editorState so the rest of the method stays as it is. I will change only the cast and its import, not the other captures or the scope cast to DialogState.

I still need to check that every use of editorState later in the method calls members that ShortcutFormViewModel really has, with matching signatures. I also need to confirm that every place constructing ScreenContent2 passes that type as the first argument. A test should compose this screen with a ShortcutFormViewModel and check that the footer renders without a ClassCastException.